In FileFlowDialog, the switches that turn the fast and slow tier RAID configuration codes into labels ("Single", "Linear", "Stripe", "Mirror", or blank) use bare hex literals. A reader cannot tell which code means which layout, and the two switches can drift from each other. They should use named constants, with the labels and behaviour left as they are.

Today both switches, on vFastConfig and on vSlowConfig, match raw values. 0x0f gives "Single", 0x1f gives "Linear", 0x00 gives "Stripe" and 0x01 gives "Mirror". 0xff falls through with default to an empty string. The same magic numbers appear in two places, so they are hard to read and easy to mistype. I plan to replace each literal with a named constant (EN_SINGLE, EN_CONCAT, EN_STRIPE, EN_MIRROR, EN_UNCONF), keeping the same branch bodies. Since no other file changes, those constants probably already exist somewhere the dialog can reach. I still need to check that, and that they hold exactly 0x0f, 0x1f, 0x00, 0x01 and 0xff.

Java case labels must be compile-time constants, so each one has to be a final primitive with a constant initialiser, of a type that fits the switch variable. An enum would not work here, because vFastConfig and vSlowConfig are plain integer codes. The values must also stay distinct, or the switch will not compile. The EN_UNCONF case still falls through to default, so unknown codes keep producing a blank label. A test should feed every code, plus one unknown value, through both paths and check that each label comes out unchanged.